In BackClickListener, the debug message logged before starting the sign-in flow uses the meaningless tag "e", so it is hard to find in logcat. Case 16 also reads AppUtils.copiedFileCount into a local that is never used. The log should carry a tag that identifies its source, and the dead local should go.

In the sign-in branch, the listener calls Log.d with the tag "e" before it fetches the sign-in intent from SetupActivity's signInClient and starts it with request code 1. A single-letter tag gives no hint of where the message comes from, and it mixes with anything else logged under the same letter. Tagging it with the class name, "BackClickListener", makes it easy to filter and follows the usual Android habit. I am keeping the message text, "Requesting sign-in", unchanged.

In case 16, the local flag copies AppUtils.copiedFileCount and is never read again. The branch only checks for a repeated tap and the external storage state before opening the folder browser or showing a toast. Removing the local changes nothing unless reading the field has side effects, which I should confirm. This is cleanup with no behaviour change, so the most a test could pin down is that the sign-in log carries the new tag.